The tab overlay's logo always opens one fixed, hardcoded website when clicked, so server owners cannot point it at their own site without editing the code. The logo click target should come from the mod's configuration. The logo also needs to keep responding to clicks under the widget click API's current method name.

Right now LogoButton overrides mouseClicked, checks contains(mouseX, mouseY), and passes a URL built from a fixed string literal to TabUtils.openUrl, catching MalformedURLException. Elsewhere the click handler is being renamed to mousePressed: PlayerListOverlay now forwards to logo.mousePressed, and Panel probably dispatches clicks through mousePressed too. If LogoButton keeps mouseClicked, its @Override breaks and the logo stops receiving clicks. So I rename the override as well.

For the target I read AdvancedTabConfig.logoUrl, which sits next to the existing logoWidth and logoHeight settings, and import the config class. I keep building the URL inside the existing try block. That way a badly formed configured value still lands in the MalformedURLException handler rather than crashing the click. An empty or missing config value probably ends up there as well. I still need to check that logoUrl has a sensible default. A test should confirm that clicking inside the bounds opens the configured address and that a malformed value does not throw.